The web view provider no longer fits the ad view plumbing. It is declared against an old provider contract, asks the wrapper for its view through an outdated accessor, and builds on the wrong context and client types. It should build on the swappable web-package context and client and keep returning the wrapper.

Today WebViewProvider implements ViewProvider. When it sets up ViewMeasurement it passes the wrapper, adViewWrapper.getTrackedView() and a DisplayInfo built from the wrapper's context. The surrounding code is moving to a general Provider contract. Views are now reached through getView() on the wrapper, so the declared interface and that call both need to follow. The web view is also meant to be built on the context wrapper and client from app.ads2.web. The web context's base can be swapped for the activity that shows the view. I import them explicitly. A same-named AdContextWrapper lives in app.ads2 for the ad request's context, and a single-type import takes precedence over the same-package type. That keeps the provider from picking up the wrong one silently.

The ordering stays as it is. Measurement is still created after the wrapper exists, because it needs the wrapper's display info. Each get() should still build a fresh view and return the wrapper, not the inner view. A headless spec probably still gets measured even though the wrapper does not add the view as a child. That is worth a look.

Callers that typed the provider as ViewProvider probably need updating. A test should pin down three things: get() returns the wrapper, ViewMeasurement receives the same view as getView(), and two calls yield distinct views.